The notebook-clone step trims the remote URL and checks whether a name was given through helpers on a class named X1.o_2, with names like s0 and a0 that say nothing. Readers must guess what they do. The calls should read plainly, and cloning should behave exactly as before.

In LoadNotebookNameLambda.invokeSuspend, the URL goes through X1.o_2.s0(url).toString() before repository.cloneNotebook is called. X1.o_2.a0(name) decides whether to read the display name from .jitnote/notebook.json. From how they are used, s0 is probably trim on a CharSequence, which is why toString() follows, and a0 is probably isBlank. I still need to confirm both before swapping them. The same helpers appear in screen lambdas, ComposeUtils and LinkResolver, so I am doing this as one sweep across those files. I am using kotlin.text.StringsKt directly rather than writing a local wrapper, because it is the standard function and needs only an import.

Semantics must not move. trim still returns a CharSequence, so toString() stays. isBlank treats a whitespace-only name as missing, so that name still falls back to the display name stored in the notebook.

A test should check three things. A URL padded with whitespace reaches cloneNotebook trimmed. A blank or whitespace-only name with an existing notebook.json takes the display-name path. A non-blank name skips that path.